The transfer-error reference in app.ui2 for MainFragmentViewModel is built on opaque types like i_2, l_2, j_2 and o_2, with a method named l and a field s. Nobody reading it can tell it is a one-argument Kotlin function reference. It should use the standard Kotlin runtime types and names so it reads clearly and matches the rest of the module.

Today MainTransferErrorRef extends i_2 and implements l_2. Its constructor passes arity 1, the bound receiver, MainFragmentViewModel.class, the name "transferError" and the descriptor "transferError(Ljava/lang/String;)V". The single method l casts its argument to String and null-checks it through j_2.e with the label "p0". It then casts this.s to MainFragmentViewModel, calls transferError and returns o_2.a. The constructor arguments only make sense as FunctionReferenceImpl, Function1, Intrinsics and Unit, so that is what the class should say. The same rename is happening in SplashTransferErrorRef and ScrollToPositionRef, and MainTransferErrorRef should match them.

I keep the constructor arguments and the casts exactly as they are. The things to switch are the supertypes, the method name (l becomes invoke), the receiver field (s becomes receiver), the null check (Intrinsics.checkNotNullParameter) and the return value (Unit.INSTANCE). Callers that still call l or expect the old interface types probably need a look. A test should pin down two things: calling invoke with a string forwards it to transferError on the bound view model and returns Unit.INSTANCE, and a null argument fails the parameter check before any call.